The shared hashing and toString helpers in HashTextHelpers are called through the single-letter names `f` and `u`, so every event and model class that uses them reads as opaque. Callers should use names that say what each helper does, and behavior must not change.

Today ClickIxmeMexZenleRaTabMenuButton builds its hashCode by scaling ixmeMexType's hash by 31. It then passes that value to HashTextHelpers.f with ixmeMexId and multiplier 31, and adds ixmeMexTitle's hash. Its toString ends by handing the builder, the title and ')' to HashTextHelpers.u. Nothing about `f` or `u` tells a reader that the first folds a value into a running hash and the second closes off a toString. Several classes even carry comments that explain the helper only by its letter. I'm renaming the two helpers to foldHash and endToString rather than inlining their logic into each class, because the same calls repeat across many event and model classes. One named helper keeps them consistent.

Every caller has to move over together: the ranking, share and detail-page events, ArtistEventPage, ArtistBanner, InAppPurchaseReceipt, CalvoRioHistoryItem, ShuffleTicket, LemonPrice, and probably more. Comments that mention `f` also need updating. Other helpers such as `a.f` are a different class and stay as they are. Arguments and order don't change, so the hash values don't either. A test should check that hashCode and toString output for a sample event match the values before the rename.